The HomeViewModel injector, like every other members-injector in the app, implements an interface with an unclear name from the package ee. These classes should declare themselves as standard Dagger members injectors, so their role is obvious to readers and they line up with Dagger's own contract.

Today HomeViewModelInjector implements b_2<HomeViewModel>, imported from ee. Its body is fifteen static setters, one per HomeViewModel field, each storing its argument directly. The interface name says nothing about that role. The same pattern runs through every sibling injector: the screens, activities, view holders, facades, and the mco utils classes. So this is a sweep across all of them, not a one-off. In files that spelled the type inline as ee.b_2, an import of dagger.MembersInjector has to be added. The others only swap the import line.

I'm only replacing the interface, not changing any setter bodies or names. The field writes stay exactly as they are, so injection order and behaviour don't move. Two things still need a look. First, whether any caller types variables or parameters as b_2. Second, whether b_2's method signature matches MembersInjector's injectMembers. If it doesn't, each class needs that method renamed too. A compile of the whole module is the real check. A small test could also confirm that HomeViewModelInjector is assignable to MembersInjector<HomeViewModel>.